The guild member screen drives its pull-to-refresh layout through one-letter members. There is `h()` to trigger a refresh, `v { }` and a `W` field for listeners, and `l()`, `i()` and `k()` to end the spinners. Nobody can tell from reading which call starts a refresh and which marks "no more data". The screen should call the refresh layout through its readable, documented API, with no change in behaviour. Then the paging logic can be checked and maintained.

Right now `GuildMemberFragment` scrolls to the top and calls `refreshLayout.h()` to start a refresh. It installs the refresh handler with `refreshLayout.v { fetchGuildMembers(true) }` and assigns `refreshLayout.W` for load-more. In the response handler it always calls `l()` first, then `i()` on failure. On success it calls `k()` for an empty page and `i()` otherwise. The comments beside these calls already say what they mean: end the refresh, end load-more, and switch the footer to no-more-data. So the fix is a one-to-one mapping onto the SmartRefreshLayout names. `h()` becomes `autoRefresh()`, `l()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()` and `k()` becomes `finishLoadMoreWithNoMoreData()`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener(OnLoadMoreListener { ... })` rather than through field assignment.

The risk is picking the wrong counterpart. A swap of `finishLoadMore` and `finishLoadMoreWithNoMoreData` would silently break paging. The comment text is what anchors each choice. The other fragments moving to the same names, such as `TranscationsCoinsFragment` and `GameRoomListFragment`, probably need the same mapping, so it should stay consistent across them. I keep the control flow exactly as it is: refresh ends first, a failure still ends load-more, and an empty page still sets no-more-data. A test should pin three things down. A failed fetch stops both spinners. An empty page leaves the footer in no-more-data state. A non-empty page still allows load-more.